When a cafeteria menu has no complex meals, every item for any day other than today shows as not orderable, even when the menu data marks it available. Users need to order items for other dates. Availability should follow the loaded menu data, not the calendar.

When `complexGuids` comes back empty, the interactor skips `getFreeComplexes` and returns `Success(items)`. Before returning, it overwrites each item's `available` flag with `date.toDate("yyyy-MM-dd").isToday() && it.available`. So any non-today date forces every item to unavailable, which blocks ordering ahead. That check also ties the interactor to one date string format. Date strings handed to presenters elsewhere are moving to "dd.MM.yyyy", so that parse is probably fragile too. I'll drop the override and return the items exactly as mapped, keeping the early return so the free-complex request is still skipped.

I'm not adding a looser date rule, because the mapped `available` value should already hold the server's answer. An empty complex list must still not call the repository. The path with complexes is left alone. Tests should cover a date that isn't today with no complex items and check that each item keeps its mapped `available` value and that `getFreeComplexes` is never called. A second case should confirm that items mapped as unavailable stay unavailable.